When ExpenseListLambda is built for an invoice adjustment row (switchId 0), it throws IllegalArgumentException, and the message points to the pending file. Only the section restart (switchId 1) renders today. Any screen whose adjustment rows recompose through this lambda fails at runtime. Case 0 should render the adjustment row again, now that its composable builds. Only switchId 2 should keep waiting aside, and the class comment should say so.

Right now invoke switches on switchId. Case 1 casts the stored fields and calls ComposeUtils.showSection with the bits from ht9.h(1). Every other id falls into default, which throws IllegalArgumentException naming pending/unnamed/ExpenseListLambda.2.java. The comment there still lists case 0, InvoiceComponents.renderAdjustmentRow, as waiting. Since renderAdjustmentRow can be called now, I'm moving case 0 back into the built switch rather than leaving it in default.

Case 0 reads the shared fields differently from case 1. flagOne comes first. first is an IconPainter, second and third are Strings, fourth is a ResourceSupplier, then spacing and flagTwo. The composer is cast to UiComposer, not Composer, and the changed bits come from ht9.h(65) instead of ht9.h(1). That difference is easy to "normalise" by mistake, so I'm adding a comment on it. Like case 1, case 0 unboxes p2 and ignores the value. I'm keeping that the same. Case 0 returns UnitValue.INSTANCE.

The default keeps throwing for switchId 2. Its comment should now mention only CustomerScreens.CustomerDetailsCard and AccountActions, and the class Javadoc should list switchIds 1 and 0 as built. The pending file still holds the third constructor. Its case-0 copy probably needs to go, which I still need to check there. A test should build a lambda with switchId 0, invoke it, and check that it returns UnitValue.INSTANCE with no exception. If possible it should also confirm renderAdjustmentRow gets the fields in that order with the ht9.h(65) bits. switchId 2 should still throw with the pending-file message.